The subscription payment submit screen no longer builds against the shared code around it. Its payment navigator lookup, its start-scoped flow collection helper, its analytics screen config, and its view model have all been moved or renamed, and other screens such as the tariff selection and no-available-content screens have already moved to the new forms. The submit screen needs to catch up so the app compiles again. Users should see no change: submitting, the back press, the success and failure routing, the button progress state and the analytics screen name must all work as they do now.

Today SubmitPaymentFragment reaches the payment navigator through findPaymentNavigator imported from a navigation package. It collects the button state with collectWhenStarted from the core TV utils. It builds its ScreenConfig with a dimension argument and exposes it through getAnalyticsScreen(). It talks to its view model through receipt, orderResult, successPayment, failure and buttonState properties, and through onBackPressed, onSubmitClicked, mapOmoSuccess and mapFttbSuccess. None of these match the shared code any more. The tariff selection file now imports com.ixdezo.tv.extensions.paymentNavigator, and NoAvailableContentFragment calls getter functions such as getSubscriptionEventBus() and getPaymentFlow() where it used to read properties, so this screen's view model probably changed the same way.

The fix is a mechanical move to the current names. ScreenConfig now takes name, and the base class now wants an analyticDialogModel property, so I replace the override with a property getter that returns the same screenConfig instance. The view model reads become getReceipt(), getOrderResult(), getSuccessPaymentData(), getOrderFailure() and getButtonState(). The actions become submitPayment(), buildOmoSuccess() and buildFttbSuccess(), and the back press hook becomes releaseVote(). That last name is unclear to me, so before I depend on it I want to confirm in the view model that it does the work onBackPressed() used to do.

For the two extension functions I import the new ones under the old local names. paymentNavigator comes in as findPaymentNavigator, the same alias the tariff selection file uses, and com.ixdezo.tv.util.extension.observeFlowStarted comes in as collectWhenStarted. I could rename every call site instead, but the aliases keep the body of handleOrderResult and subscribeToViewModel as they are, so the change is easy to review and matches the other file. The catch is that the alias hides the real name, so I have to check that observeFlowStarted has the same receiver and the same (owner, collector) signature, and that it still collects only while the view is started, as the doc comment promises.

Some behavior must stay exactly as it is. In handleBackPress, the view model call still has to come first. After that the callback is disabled and the press is sent back through onBackPressedDispatcher, so navigation runs after the view model hears about it. Every observer stays bound to viewLifecycleOwner. If the new getters build a fresh LiveData or flow on each call instead of returning a stored one, observing them once in subscribeToViewModel is still fine, but I would look at that. The simpleName passed as name is nullable, just as it was for dimension, so ScreenConfig has to accept null there. The Omo and Fttb success branches and the else branch that calls closePaymentDialog(true) keep their routing.

A test should pin down that clicking the action button calls submitPayment(). It should check that a back press calls releaseVote() before the dispatcher moves on, and that the callback ends up disabled. It should check that Omo and Fttb successes reach showSuccess with the built models, and that other results close the dialog with true. It should check that analyticDialogModel reports the fragment's simple name with the DEFAULT type. Beyond that, the project simply compiling is the main sign that the migration is complete.